The navigate-mesh debugging table and the agent renderers still use the nested NavigateMeshData.DirData and NavigateMeshData.Behavior types. Those types are moving out of NavigateMeshData to stand on their own in the inferno.data2 package, as DirData and Behavior, so this code has to follow. Without the update it will not compile. The table must keep showing the same columns as before: a direction column, one column per behavior using its description, and a total column. It must keep the same rows and the same high-cost occupant list. The high-cost list should also carry a proper element type instead of a wildcard.

Today NavigateMeshTable refers to NavigateMeshData.DirData in three places: in the two injected functions, d_getDirData and d_getTotal, along with their constructor parameters; in the loop over dirData.getData() inside initModel; and in the parameter type of addRow. It refers to NavigateMeshData.Behavior.values() when it builds the column headers. The renderers RendAgentVehicle and RendOccAgent import the nested type under the binary name NavigateMeshData$DirData. That form is unusual, and those files need the same retargeting.

The need comes from DirData and Behavior becoming top-level types in inferno.data2. I plan to import inferno.data2.DirData and inferno.data2.Behavior directly and use the simple names everywhere. I considered importing the nested types and keeping the qualified references, but that would only work while the nested declarations still exist. It would also keep the two classes needlessly tied together. Since NavigateMeshData itself is still used (the cast of serializedDirData), I keep that import.

While I'm in the file, I'm tightening d_highCostOccsList from JList<?> to JList<String>. The list shows names, and a typed model lets callers add and read entries without unchecked casts. I still need to check how the list gets populated, to be sure it only ever receives Strings; if it receives anything else, this will fail to compile there. Nothing about behavior should change. The column order stays "dir", then each behavior's desc in values() order, then "total". addRow keeps its rule that a failed format leaves the direction cell blank while the cost cells still fill.

Other callers that build a NavigateMeshTable pass lambdas typed on the old nested DirData, so they probably need their signatures or imports updated too; I'll search the project for remaining NavigateMeshData.DirData, NavigateMeshData$DirData and NavigateMeshData.Behavior references. A test should construct the table with simple getDirData/getTotal functions. It should check that the header lists one column per Behavior in values() order between "dir" and "total", and that each DirData in a sample NavigateMeshData produces one row with the returned costs and total.